The gift panel base class is out of step with the room code around it. It still implements the old room listener interfaces and calls an old remark-reporting method. It also uses an unclear Glide call to load the saved gift's icon. It needs to use the shared room listener interfaces, the current reporting call and readable Glide calls, so that it compiles and behaves like the other room managers.

Right now BaseGiftPanel implements RoomListener.RoomPanelListener, RoomGiftListener and RoomChatListener. Other managers are moving to RoomListeners, for example AudioPannelManager and NoVideoViewManager, so the panel should implement the same three interfaces from RoomListeners. That way room code can hand it to the same registration paths. When the panel is dismissed in the user's own room, it records page "309" / "30906" through RemarkReporter.insertRemark. BaseMeshowFragment now reports through RemarkReporter.insertNormalPage, so I'll switch to that and keep the same page and location codes. The saved-gift icon load calls `.h()`, which is unclear. The other files replace that same slot with `.asBitmap()`, so I'll do the same here and keep loading through the application context.

I'm keeping the changes to a rename and call swap and not touching the logic, since subclasses depend on this base class. I still need to check that every subclass, and every place that registers or casts these listeners, uses RoomListeners. I also need to confirm that insertNormalPage takes the same arguments. A test should check that dismissing the panel in the user's own room still records "309"/"30906", that no report is made in someone else's room, and that the gift image still loads.